The data explorer's response observer no longer matches the fragment and view model it talks to. It reads the fragment's `viewModel` field as if it were the `FeedViewModel`, but that field is only a lazy holder. It also treats the delivered feed as a list of `StreamFeedModel`, while the view model publishes `StreamFeedItem`s. The observer should work against the real view model and the real item type, so the feed builds and renders correctly.

In the success branch, the observer calls `populateResponse` with `fragment.viewModel.initial` as the update flag. The other branch sets `isDetailed` from `fragment.viewModel.chooserResult` and hands the adapter a copy of the response cast to `Collection<StreamFeedModel>`. On the fragment side, `viewModel` is declared as a `y1.Lazy` created with thread-safety mode NONE. So reading the property from Kotlin gives the holder, not the view model, and the actual model has to be obtained through `getViewModel()`. Separately, `mapToFeedItems` builds one `StreamFeedItem` per stream, and that is what lands in `feedItems`. Casting the payload to `StreamFeedModel` is therefore the wrong element type for what the adapter receives.

I'll route every view-model access in this observer through `getViewModel()` rather than unwrapping the lazy holder myself. That keeps the lazy initialisation in one place, and the scroll listener makes the same switch. Both casts move to `StreamFeedItem`, and the import follows.

The casts stay unchecked. A wrong element type would only show up when the adapter touches an item, so it matters that the types line up with `mapToFeedItems`. Behaviour should otherwise be unchanged. A null chooser result still counts as not trash, and the second path still gives the adapter its own mutable copy.

A test should cover three things. An Info-style success delivers `StreamFeedItem`s to the adapter with `initial` as the update flag. A trash chooser result turns on detailed rows. A null chooser result leaves them off.